The ring-attempt analytics in the voice-assistant ring task no longer matches the analytics library's current event API. The event-creation call and the way properties are attached to the event belong to the old interface, and the parameter collection is built with a bundle helper that no longer suits this code. We want VOICE_ASSISTANT_DID_ATTEMPT_TO_RING_TILE to keep reporting exactly what it does today: same name, group and priority, the same stage timings with nulls for unreached stages, the lowercase outcome, and time_to_timeout only after a setup timeout. Ring-latency reporting must keep working.

Today the run method of RingTask builds the VOICE_ASSISTANT_DID_ATTEMPT_TO_RING_TILE event through Dcs.createEvent with the arguments name, eventGroupName, eventVersion and schemaVersion = 8. It then writes each property through the event's bundle: tile_id, timestamp_push, every time_to_* stage, and the outcome, which is the result name lowercased with Locale.US. time_to_timeout is written only when ringInfo.timeToTimeout is non-null. After sending, it builds a second parameter collection with bundleOf from com.pelsaza.utils.

The analytics API has moved on. Other callers now pass the event name as eventName, and the app rater call drops the trailing schema-version argument. So RingTask's named arguments no longer fit. I'll pass eventName, type and priority, keeping the values "VOICE_ASSISTANT_DID_ATTEMPT_TO_RING_TILE", "UserAction" and "B", and drop the explicit schema version. Whatever version the library now applies is its own business, but I should check that it still lines up with what the backend expects for this event.

For the properties, I'll call put on the event itself inside the apply block and stop going through bundle. Elsewhere, such as the app rater and the purchase logger, bundle access is still used, so the bundle is probably still there. Calling put directly keeps this block short, but it depends on the event's put accepting nullable values. That matters because the comment states that unreached stages go in as null so every ring carries the same keys. I need to confirm that put on the event records a key with a null value rather than skipping it. If it skipped nulls, the schema would quietly change. The conditional time_to_timeout write stays inside the let, so a successful ring still leaves that key out.

The second parameter collection becomes a plain hashMapOf<String, Any?> in place of bundleOf. That drops the import, keeps null stage values, and leaves the key names unchanged. Whatever consumes params further down probably needs a look to make sure it accepts a map of String to Any?. The tracker itself gains new timing hooks, such as the MQTT subscribe, ring and control-status handlers and the zero-times path for already-connected tiles. Those only fill in RingInfo fields this task already reads, so no new keys appear here.

A test should run RingTask with a RingInfo in which some stages are null and no timeout is set. It should assert four things: the event name, type and priority; that every stage key is present with null where unreached; that outcome is the lowercase result name; and that time_to_timeout is absent. A second case with timeToTimeout set should show that key present with its value.